Several screens in the monitor app misbehave around their lists. The "appraisals about me" page loses its data after the activity is recreated. The appraisal lists do not show the no-data view when the server returns an empty list or no rows field. After a pull-to-refresh, tapping a row expands the wrong appraisal. The expand label does not reliably open and close the text. The violation list gains an extra divider when the screen returns. The violation and mine screens can crash when answers arrive after the screen is gone, or when the user scrolls mid-refresh. All of these should just work.

The bugs are in app code, and the tests covering mine-related screens do not reach any of these cases yet. I want each reported symptom to become a failing Robolectric test in the mine jobs test class, then fix the fragments until those tests pass. The fragments are AppraiseMeFragment, MonitorAppraiseCompanyFragment, MonitorAppraiseWorkerFragment, IllegalRecordAllFragment, the establish and cancel record fragments, MyComplaintFragment and MineFragment. The tests read only state these fragments already expose, such as appraises, data and the selected flag on rows. That keeps them tied to behaviour.

For recreation I build MonitorAppraiseActivity with Robolectric.buildActivity, call recreate, and wait until the new AppraiseMeFragment holds its one appraisal. For empty results I delete the leader's company rates. I then also stub /worker/front/rate/list with an answer that has only a total of 0 and no rows. Both pages must show ll_no_data. The rowless case matters because the fragments probably assume rows is present and either crash or leave the old view up.

The refresh-then-tap bug most likely comes from a stored expanded position, or a list object, that survives a refresh while the adapter's data is replaced. I seed two extra company rates so each list has two rows. I expand the second row, trigger autoRefresh through a small pullToRefresh helper that first waits for RefreshState.None, and wait until the first row arrives selected. Tapping the second row must then leave exactly [false, true]. The worker-appraisal list gets the same check at project level: a project tapped before the refresh must open ll_workers when tapped after it. A separate test checks that tv_expansion flips tv_appraise_content between 1 and 100 max lines and back.

The divider bug is probably an addItemDecoration call in a lifecycle method that runs again on return. I drive the controller through pause, stop, restart and resume, then require itemDecorationCount to be exactly 1. I prefer this to removing decorations first, because it states the outcome the user sees.

The late-answer cases are about callbacks touching a destroyed view. I stub the against-list endpoints, worker and company, to sleep 700 ms. I switch to the third credit page, destroy the activity, and do the same on the second page of IllegalRecordActivity. Then I sleep and settle. For MineFragment I delay the program total endpoint and destroy MainActivity before it answers. These tests assert nothing. Passing means no exception escapes from the main looper while settle runs, so the guards in the fragments must drop answers once the view is gone.

Scrolling mid-refresh is trickier, since autoRefresh animates and hides the race. Instead I read SmartRefreshLayout's private mRefreshListener by reflection and call onRefresh directly. That empties the list and sends the request. I then scroll the RecyclerView by 3000 before the answer comes, with two dozen extra violations seeded so there is something to scroll. The reflection is brittle if the library renames the field. I accept that, because it is the only way to reproduce the race reliably. Other suites get matching tests for the same classes of bug: match home with a rowless page and late answers, invite screens across recreation, and message pages after a detach and attach.